In OOBRequest, the field that records when a request was created is named _timeout. That name reads like a duration, and only a doc comment warns otherwise. Anyone reading isValidTimestamp or the parceling code can easily mistake it for a timeout length. I want the field named for what it holds, a creation time in milliseconds, with no change in behaviour.

Right now the constructor stores System.currentTimeMillis() in _timeout. The Parcel constructor reads it back with readLong, and writeToParcel writes it with writeLong, so the creation time survives parceling. isValidTimestamp subtracts it from the current time and compares the result with TIMEOUT * 1000. The only thing that keeps a reader from treating _timeout as a length is a comment saying it "holds the creation time in milliseconds, not a duration". That comment is a sign the name is wrong. I'll rename the field to createdAtMillis, which carries both the meaning and the unit, and then drop the comment because it no longer adds anything.

The field is private, so the rename stays inside this class. The constructor, the Parcel constructor, writeToParcel and isValidTimestamp all need updating. The parcel order doesn't change, because the long is still written after pinToken and before signatureRPCN, so parceled instances stay compatible. The comparison stays a strict less-than. A test should round-trip a request through a Parcel and check that isValidTimestamp behaves as before, including the strict bound at TIMEOUT * 1000. In the same pass I'm renaming the unclear local variables in ActivityItem.dateSinceNow.